The PlmParameter class works, but much of it is hard to read. Local variables and parameters have cryptic or misleading names such as ptvs, pvt, KVF, sId, parent, oblist, iszName, slValues, avList, boTransientState and busData1. Several getters store a value in a temporary only to return it on the next line, and a few casts look redundant. I want the class cleaned up so each name says what it holds, with no change at all in behaviour, public signatures or transaction handling. This should make the valuation and authorized-value logic easier to review and maintain.

Today the class mixes terse abbreviations with names that mislead. In majorRevise, the object built from the last id in the "majorids[].bestsofar.id" list is called parent, but it is the latest major revision, not a parent. The id it comes from is sId. In setAuthorizedValues, the incoming list is slValues, which suggests a StringList even though it is an IKweList. The current list is avList, and the flag that records whether this method opened its own transaction is boTransientState. The formatted-values methods carry the valuation status around as ptvs and the valuation type as pvt. None of this is wrong, but it makes the transaction and status flow harder to follow than it needs to be.

My plan is a pure rename-and-simplify pass. The status becomes status, the valuation type becomes valuationType, and the duplicate-tracking list becomes seenValues. The transaction flag becomes startedTransaction. The new and old lists in setAuthorizedValues become authValues and oldAuthValues, and the replacement value becomes newValue. In majorRevise the names become lastMajorId and lastMajor. The interface-name loops get objectData, interfaceNames and interfaceName. Getters such as getParameterPriority, getObjectiveType, getMin, getMax and the revisions-id lookup can return the expression directly instead of going through a temporary.

In the value-with-unit code, the (String) casts on uVals.get(0) and vVals.get(0) are probably redundant, because StringList.get likely already returns String. I still need to confirm that, since the code must keep compiling. The cloneParameter parameter is named parentId, but it is passed straight to super.cloneParameter, and that argument probably means the clone's name. I want to check the super method and rename the parameter to name. Because it is only a parameter name, the override signature and callers are unaffected.

I am deliberately not restructuring anything beyond that. Several patterns are tempting to fix: the null-then-assign of valuationType, the status initialised to VALUATION_OK and then immediately overwritten, and the static VALUATION_OK reached through the valStatus instance. Folding them in would mix a behavioural review into a naming change, so I leave the control flow exactly as it is. The same goes for the transaction logic. A transaction is started only when none is active, and only that transaction is committed or aborted. That must read the same under the new names.

The risky spots are where a rename could shadow or capture the wrong variable. In setAuthorizedValues, the new list and the old list must not be swapped when I rename them. The rank search loops over the old list. The clamp compares against the new list's size, and newValue is read from the new list at the clamped rank. The size check for subjective parameters (3, 5 or 7) applies to the incoming list. In the formatted-values check, the loop stops at the first repeated stringValue and returns AUTH_DUPLICATES. That has to keep using the renamed status in both the loop condition and the assignment. No other file needs edits, since nothing public changes name.

Tests should pin the existing behaviour rather than anything new. For subjective parameters, sizes other than 3, 5 or 7 should return BAD_AUTH_VALUES_SIZE. The current value should move to the item at the same or clamped position in the new list. Commit or abort should happen only when the method opened the transaction itself. Formatted values with duplicate authorized entries should return AUTH_DUPLICATES. An empty value should skip valuation and leave the authorized values unstored. Finally, majorRevise should still revise the last id in the list.